In the handler setup in `initialize`, the `ContextCallback` passed to the `ThumbnailViewFactory` is named `failureCallback`. That name suggests it only reports failures, when it is the callback used for the album thumbnails. Rename it to say what it is for, so readers are not misled.

`initialize` builds two callbacks from the context. `BitmapCallback` goes into `FeedEntryAdapter`, and `ContextCallback` goes into `ThumbnailViewFactory`, which backs the album view registered under 10003. Calling the second one `failureCallback` suggests it handles error reporting. It is actually what the album adapter is built with, probably for its image loading. The name is the only problem, so `albumImageCallback` fits: it matches `imageLoadCallback` on the feed side and ties the callback to the album adapter.

This is a purely local rename. The variable is used only where the factory is constructed, and behaviour stays the same. The same objects get the same handler keys and the same view ids. No other code refers to this local, so nothing else has to change. There is no behaviour to test beyond checking that it still compiles. The other misleading local names being cleaned up elsewhere are separate edits.